Network calls in the fragments pass the HTTP method to the Volley wrapper as a bare integer (0 for GET, 3 for DELETE, and so on). Readers have to remember or comment what each number means, and a wrong digit silently sends the wrong verb. The method should be readable at every call site.

In BatchFragment the batch list is fetched with vWrapper.request(0, url). The request path probably hands that integer straight to Volley, where 0 is GET. Nothing at the call site says so. Elsewhere the same numbers need comments like "0 selects GET", and those comments can drift from the code.

I'll import com.android.volley.Request and pass Request.Method.GET. The value is still 0, so behaviour doesn't change. I'd rather use Volley's own constants than define a local enum or constants object, because the wrapper already takes an Int that goes to Volley. Using Volley's names avoids a second mapping that could disagree with the first. The other fragments need the same swap, including DELETE for 3 and POST/PUT for 1/2. Their "selects GET" comments then become redundant and can go. There's no logic to test here. A check that the wrapper receives the same method values as before would cover it.